Several names in the EMBOSS plugin code say something other than what the code does, which makes it easy to misuse. The boolean passed to `splitIntoDocuments` is called "interleave", yet `true` gives each output document a contiguous run of sequences. The stdout collector's accessor is called `getLines` but returns one FASTA sequence per record. The Marscan generator has variables named for a "location and input dir", a "runner" and a "return value" that hold other things. The custom-location option keys are also repeated as string literals in more than one place. Names should match behaviour, with no change in behaviour.

In `findExecutable` the custom-location settings are read with the literal keys "useCustomEmbossLocation" and "usersEmbossApplicationPath". `getFailureHint` in `EmbossRunner` repeats the first literal. A typo in any copy would make `getValue` return null, and the custom location would be ignored without any error. I want every reader to refer to the keys through `BaseEmbossOptions`, so the names are declared once next to where the options are defined. I need to confirm that `USE_CUSTOM_EMBOSS` and `USER_EMBOSS_APPLICATION_PATH` hold exactly the current string values, or saved preferences will stop resolving.

The `splitIntoDocuments` parameter `interleaveSequences` contradicts its own javadoc: `true` means contiguous runs, which is the opposite of interleaving. The value is passed straight on to `groupSequences`, so renaming it to `grouped` and fixing the javadoc describes the current behaviour without changing it. Flipping the meaning to fit the old name would be the other option, but that would silently change every caller's output, so I'm renaming instead. `groupSequences` probably has a parameter with the same misleading sense and needs a look too.

The same clean-up applies elsewhere. In `SequenceOutputCollector`, the field and accessor become `sequences` and `getSequences`, and the callers in `MsbarDocumentOperation`, `ShuffleSequenceOperation` and `BackTranAmbigOperation` are updated to use them. `getSequences` still flushes the pending record before returning, as `getLines` did. In `MarscanAnnotationGenerator` I'll drop the alias for `sequence` and rename `runner` to `collector` and `toReturn` to `exitCode`.

Tests should pin down three things. First, with the custom flag set, `findExecutable` reads the path from the stored option. Second, `splitIntoDocuments` with `grouped` true puts adjacent sequences in the same document, and with it false spreads them round-robin. Third, the collector returns the final record without needing a trailing header line.